Logging in from the launcher's onboarding screen does not check the account's password properly. The login call reads its arguments by their parameter names, but callers fill those positions with different values. Logging in should fail with the email/password error when the password is wrong, and reach the main screen when it is right.

Today `link` builds its own LOGIN request of type local_user and maps each argument by its name. The email and phone number go in as given. `password` goes in as the password. `firstName`, `lastName`, `company` and `title` go in as profile fields, and `forceJoin` becomes force_join. The callers use a different order, though. After email and phone they pass the password, client id, device id, remember-device flag, verification code and its type. So the server receives the device id as the password, and the real password is sent as a first name. Fixing the mapping inside `link` would duplicate request code. Renaming the parameters would touch the interface and `LoginInteractorImpl`. `updateMeetingSettings` already issues the same local-user LOGIN with this ordering, so `link` should delegate to it. I still need to confirm that it keeps the two-factor handling and `loginCallback` that `link` wired up itself.

The parameter names stay misleading, so the interface Javadoc has to spell out what each position actually carries. A test should drive the app from launch through onboarding. It should type the account's email with a wrong password and check that the app stays on `OnBoardingActivity` and shows `login_error_email_password`. Then it should enter the right password and check that `MainActivity` is reached.